On the guest detail schedule screen, a resident choosing a floor and then a suite for a visitor has no shared way to bring up the floor picker or the suite picker with the right options loaded. Both pickers should open from the schedule screen, list the available floors or the chosen floor's suites, and report the resident's pick back to the screen.

GuestDetailScheduleViewModel already holds visitorFloorListLiveData and visitorSuiteListLiveData for the options, and visitorSelectedFloorLiveData and visitorSelectedSuiteLiveData for the results. Nothing in it publishes a list and opens the matching dialog, so every caller would have to do both steps itself and could show the dialog before its list is set. I am adding openFloorSelection and openSuiteSelection to the view model. Each takes a FragmentManager and the list. It assigns the list to the LiveData first and then shows VisitorFloorFragment or VisitorSuiteFragment, using the class name as the tag. The dialogs probably share this view model with the fragment, read the list from it, and post the pick to the selected LiveData. I still need to confirm that they get the view model scoped to the activity and not to themselves.

Passing a FragmentManager into a view model is unusual, but it is only used for the call and never stored, so it does not keep a reference that outlives the fragment. Setting .value has to happen on the main thread. The suite list must be the suites of the floor already picked, and the callers that build it still need a look. A test should check that each list LiveData holds the given list by the time its dialog is created, and that a dialog with the expected tag is shown.